In KweBRServicesAdapter, the flag that decides whether an opening/solution entry applies to the current call is named condition3. The name says nothing about what it means, which makes this already dense opening-and-solution matching logic harder to follow and review. Please give the flag a name that states its purpose. Behaviour must not change: the same entries are included, excluded or re-included as today.

The loop over ots entries sets a boolean, condition3, to true in two cases. One is when ots.opening equals openingId and the entry's solutionName is null, empty or equal to dcpn.getSolutionName(). The other is when the solutions differ but the context's role uid, the part after the last dot, is "GLOBAL", which re-includes the entry. When the flag is set, the loop goes on to the entry's ConditionScript list. The comment just above already explains that the flag means "this entry applies", but the name condition3 hides that and reads like a leftover index. I will rename it to applies.

This is a pure rename of a method-local variable. I leave the surrounding conditions alone: the repeated dcpn.getSolutionName() calls, the trace messages and the GLOBAL check all stay as they are, and I don't fold them into a single expression, because that would mix a behaviour-sensitive refactor into a naming cleanup. The variable is local, so nothing outside this block refers to it. Existing tests covering matching solutions, mismatched solutions and GLOBAL re-inclusion should pass unchanged. That they still pass is the check the rename needs.